The QR bitmap builder, which renders content as a 720x720 bitmap, depends on project-local wrapper types for its coroutine scope, the encoder's bit matrix and the failure result. These duplicate what the standard coroutine, Kotlin result and ZXing libraries already provide. The builder should work directly against those library types, so it fits with callers and the encoder without extra adapters.

Today `invoke` casts its first argument to `CoroutineScopeHolder` before passing it to `create`. The encode step stores `QrEncoder.encode(720, 720, content)` in a `QrMatrix`, and `Failure` comes from `app.core`. Those three are local wrappers. The rest of the stack is probably moving to the library types: `kotlinx.coroutines.CoroutineScope`, ZXing's `com.google.zxing.common.BitMatrix` and `kotlin.Result.Failure`. Once callers pass a real `CoroutineScope`, the cast to the holder would fail at runtime. Once the encoder returns a `BitMatrix`, the local assignment would not compile.

The fix is to swap the imports, the cast in `invoke` and the declared type of the encode result. The 720 size, the row-major pixel layout and the fresh instance created on each call are unchanged. I still need to check that `QrEncoder.encode` now really returns `BitMatrix`, and that the per-pixel lookup in the loop calls a method that `BitMatrix` has, probably `get(x, y)`. I also need to check that the catch path still builds the `Failure` correctly with the Kotlin result type. A test should run the lambda with a plain `CoroutineScope`. It should confirm that the output is a 720x720 bitmap whose black and white pixels match the encoded matrix at column j, row i, and that an encoding error comes back as a failure instead of throwing.